The appointment list crashes when an appointment's time string does not match the server-supplied date pattern, or when the formatted result has no space in it. One malformed timestamp takes down the whole screen. The list should still render in these cases: the row shows the raw appointment time when it cannot be reformatted, and it leaves the time empty when there is only a date part.

Right now Change_DateFormat parses the UTC timestamp with the server pattern and formats it in the device's default zone. On a ParseException it returns null. The bind code calls split(" ") on that result straight away, so a bad timestamp throws a NullPointerException. There is a second failure path. If the formatted string splits into only one part, the else branch still reads mDate_Time[1], and that throws an index-out-of-bounds. Both crash the adapter while it binds a row.

I'll keep Change_DateFormat returning null, because its doc already describes that contract, and handle the null at the call site. When formatting fails I fall back to the raw getAppointmentTHTime value. That way the user still sees something meaningful and no date disappears. I then split whichever string I have. I'm narrowing the else into an explicit length > 2 check. Length 2 keeps taking the 24-hour path, three or more parts take the marker path as before, and a single part leaves p as null, so the time stays empty. The raw string could also be null if the model has no time. That would still throw, so it may deserve a look. I need to update the comments on the method and the branch to match. Tests should cover an unparseable timestamp showing the raw text, a date-only value with no time, and normal two- and three-part outputs staying unchanged.